In the category screen's grid, items that have no name or no image sometimes show the name or picture of a different item. This happens after scrolling, when views are recycled. Such items should show an empty name and the default product placeholder image, so the grid never displays mismatched content.

The adapter fills each cell from a Children2InfoData. It sets the tv_yplm text only when data.name is non-empty. It loads data.image into iv_yplm through ImageLoader only when the image is non-empty. Because convertView is reused, an item with a blank field keeps whatever the previous occupant left behind. Worse, an image load still in flight for the old item can finish after the rebind and paint the wrong picture. The fix is to give each if an else branch that resets the view: clear the text, cancel any pending display task on that ImageView, and set the yaodian_or_yaopin_def drawable.

I could instead always call displayImage with the empty URL and let the options' empty-URL placeholder handle it. But I'm not sure the options define one, and an explicit cancel plus a fixed resource is clearer. The cancel has to come before setImageResource, so that a late callback cannot overwrite the placeholder. A test should bind a recycled view holding a name and image to an item with both fields empty, then check for empty text and the default drawable.